The multi-choice quiz destination shows only a text label with the section title, so there is nothing to do there. Users should see a real list there: a card leading to their saved questions with a count, and the quiz categories, where tapping one starts a quiz in that category. Without this the section is a dead end.

Today MultiChoiceQuizListScreenDestination renders just a Text with the multi_choice_quiz string. The route exists but nothing behind it works. The fix is to hand this destination over to a real list screen that gets its view model and navigator from the destination scope. I do that the way the other destinations in this file do it: cast the receiver to fg.e_2, resolve MultiChoiceQuizListScreenViewModel through scope.d().e(...), and pass scope.f() as the navigator. Building the UI inline in the destination would mix screen code into the routing file and break that pattern. Once the placeholder goes, the Text import is unused and can be dropped. The stringResource import probably still needs a look to see if anything else uses it.

The other parts are new code elsewhere. The list screen itself shows the saved-questions card, which navigates to a new SavedMultiChoiceQuestionsScreenDestination, and it reuses categoriesSection with QuizDestination.direction for category taps. A test should check that the destination resolves the right view model type, because a wrong cast fails only at runtime. It should also check that tapping a category or the saved card navigates where it should.